The app-open ad manager, like the rest of the ad code, is written against unreadable internal SDK names such as h6, J1.a_2, d and b. This makes the ad loading flow hard to follow and brittle to maintain. The ad code should use the public Mobile Ads API so that loading app-open ads reads clearly and keeps its current behaviour.

Right now AppOpenAdManager stores the ad as an h6. It loads through h6.a with an anonymous J1.a_2 callback, whose d(Object) keeps the ad and whose b(H1.h_2) handles a failure. The behaviour is simple and I want to keep it exactly. A load that is already running returns early. A successful load stores the ad, clears isLoadingAd and records loadTime. A failed load only clears isLoadingAd, so any ad stored earlier stays in place. What is wrong is the naming. Callers such as QuoteApplication read appOpenAd and rely on its type, so the field has to become AppOpenAd as well.

I'll switch to AppOpenAd.load with an AdLoadCallback that overrides onAdLoaded and onAdFailedToLoad(LoadAdError), still casting the loaded Object. I'm not adding a wrapper type, because the other ad callbacks and MobileAds.initialize are moving to the same public names. QuoteApplication, MainActivity, the ui2 callback and AdsTest need to change in step with this. The test should check that isLoadingAd is set while a load is running, that a non-null ad and a recent loadTime appear after idling, and that an ad older than four hours gets reloaded.